Phone numbers saved with a standard type (mobile, home, work, other) always get the lowest rank, so they sort below numbers whose custom labels merely mention those words. Numbers with a custom type but no label text also need to be handled without failing. Ranking should be consistent across both.

Right now `type` starts at 4 and only changes inside the `Phone.TYPE_CUSTOM` branch. There the label is lowercased and matched against word groups, giving mobile 0, home 1, work 2 and other 3. A number stored with the built-in `Phone.TYPE_MOBILE`, `TYPE_HOME`, `TYPE_WORK` or `TYPE_OTHER` never enters that branch, so it keeps rank 4. That is backwards. Also, a custom type whose `Phone.LABEL` column is null probably fails when the label is lowercased.

I'll enter the custom branch only when the label column is not null. A null-label custom number then keeps rank 4 and its `TYPE_CUSTOM` typelabel. In the new else branch, I'll map the standard types to the same ranks their custom equivalents get, and anything else to 4. I'm not rewriting the standard type into a fake label, because the typelabel passed to `ContactNumber` should stay as it is. Anything that displays a `TYPE_CUSTOM` number with no label still needs a look. Tests should check that a standard mobile number ranks 0 and other ranks 3, that an unknown standard type ranks 4, and that a custom type with a null label ranks 4 without throwing.